On the search screen, editing the search text and then scrolling to load more appends the next page for the new text onto the old keyword's results. The pull-to-refresh and load-more spinners also need to stop once each result comes back.

Today the load-more listener in SearchActivity rereads editGoods, trims it into keyWord, bumps page and calls getVm().toSearch. If the user has typed something different since the last search, the next page belongs to another keyword and is appended to the list still showing the first one. The pages of the mixed list no longer add up. I want load-more to keep the keyWord stored by the last real search. It should only advance page. Starting a new search stays the job of the search action, which sets keyWord itself.

The result observer sets totalPage but never finishes searchRe's refresh or load-more. So I'll call finishRefresh and finishLoadMore on searchRe right after totalPage is set. That runs before the empty and non-empty branches, so a null entity or an empty list also stops the spinners. A test should type a keyword and search, then edit the text and load more. It should check that the request still carries the first keyword, and that searchRe is no longer refreshing or loading after each reply.